The helpers in the news card content class, which build the HTML text view, route an avatar tap to the author callback, share a news link and open the image dialog, are all private instance methods. Nothing can call or test them without first building the whole composable object with a context. They need to be reachable as plain static-style functions, with their behaviour unchanged.

Right now NewsCardItemContent holds four private helpers. buildContentView renders entity.content through Html.fromHtml in legacy mode into a TextView. notifyAuthorClick calls onClick only when authorId is non-null. shareNews fires an ACTION_SEND intent through a chooser with a link built from the news id. openImageDialog just sets the flag to true. None of them reads instance state: each already takes its context, entity, callback or state as a parameter. That makes them easy to lift into a companion object and mark @JvmStatic so Java and test code can call them without an instance. I'm moving them rather than creating a separate top-level file so they stay next to the composable that uses them. The calls inside the class keep resolving through the companion, and the bodies stay exactly as they are.

Because they stop being private, I need to check that nothing else in the project already declares functions with these names and signatures that could clash. Tests should confirm three things. notifyAuthorClick invokes the callback with the id when authorId is set and never invokes it when it is null. openImageDialog flips false to true and does nothing else. shareNews builds a SEND intent whose text ends with the news id followed by a slash. The surrounding files are being reshaped around NewsCard parameters too, so that call site needs to compile against them.